Six Robolectric tests for fragments and bottom sheets each declare their own identical FragmentActivity subclass. It applies the app theme before onCreate so the fragment can be shown and the screen rotated. Keep one shared definition so a theme change or fix is made in one place.

Today the video confirmation sheet test has its own nested ThemedActivity. It calls setTheme(R.style.Theme_Rs) before super.onCreate so the sheet inflates with the app's theme attributes when the activity is built and then rebuilt on rotation. Five other tests carry the same nested class word for word: the creator shop sort sheet, the scheduling list, the post confirmation screen, the folder sort sheet and the product details sheet. There is no reason for six copies. I will move the class to a single top-level ThemedActivity in the base com.cyrorio.liketoknowit test package. Each test then imports it. The theme call has to stay before super.onCreate, because setting it later could break theme attribute lookups.

In this file the Bundle and FragmentActivity imports are used only by the nested class, so they go. R stays in this file, and the shared class uses it too. The other tests get the same edit, but I need to check each one's remaining imports. For example, the post confirmation test still uses FragmentActivity and R elsewhere, so those imports stay there. The tests themselves do not change. They should still pass exactly as before, meaning the sheet survives recreation and the post-teardown asserts hold.